The row class for the dependent persons table HA1_TblUntPers (the popup opened per person) still derives from the elements-level table row. Other form rows are moving to one shared model-level row base. This row should use that base too, so all rows are handled the same way.

PopupWindow currently extends TableRow from ch.talterio.jastine.elements. It builds plain text, date, number and flag cells from its column key arrays, starting with TEXT_COLUMNS. Sibling rows are moving from a mix of bases (TableRow, RowElement, Row) to TableConstants in ch.talterio.jastine.model. Those siblings include RemarksRow, ChildRow, PensionRow and PartyAllocationRow. If this popup row stayed on the elements class, it would be the odd one out. So I switch its superclass to TableConstants and swap the TableRow import for the model one. The cell-building code stays as it is.

I am not removing or replacing elements.TableRow. Other classes still import it, and some are being repointed to it, so it stays.

I still need to check that TableConstants offers the same hooks PopupWindow relies on for joining cells to the row. SecuritiesDialogBase overriding init() and initialize() on it suggests those exist, but I should confirm. A test should build a PopupWindow and check two things: it is a TableConstants, and it still exposes one cell of the right kind for each key in its column arrays.